The method that replaces the local speciality table with the server's spid-to-name map is declared to take integer keys, yet the map it really receives has string keys. The method should accept such maps honestly and compile without a rawtypes suppression.

Right now `update(Context, Map<Integer, String>)` claims integer keys, but the doc comment says the table from SpecToolsUtil is keyed by strings. The body already copes with either kind of key: it runs `String.valueOf(e.getKey()).trim()` through `Integer.parseInt`, and it stores `String.valueOf(e.getValue())` as the name. So the signature is wrong, not the logic. Because the signature is wrong, the loop walks `entrySet()` as plain Objects and casts each one to a raw `Map.Entry`, which is why `@SuppressWarnings("rawtypes")` is there.

I'll widen the parameter to `Map<?, ?>` and loop over `Map.Entry<?, ?>`. That drops both the cast and the suppression. I'm not using `Map<String, String>`, because that would shut out integer-keyed maps, which the parsing handles just as well. The null guard, the delete-then-insert inside the transaction, and the parsing all stay as they are. A key that does not parse as an integer still throws, as it does today. A test should pass a string-keyed map (with padding spaces) and an integer-keyed map and check that the speciality rows match. Callers probably compile unchanged, but they still need a look.